The fingerprint dialog refers to the fingerprint manager and its crypto object through unclear, short package-and-letter names (android.support.v4.a.a.a.c and a method M) rather than the support library's documented fingerprint compat API. That makes the class hard to read and maintain, and it probably fails against the real library. The dialog should use the standard, documented types so it builds and reads clearly.

Right now FingerprintDialog keeps its cryptoObject field as android.support.v4.a.a.a.c. It takes the same type in setCryptoObject. In onCreateView it hands FingerprintUiHelper.Builder.setFingerprintManager the result of android.support.v4.a.a.a.M(getActivity()). It is unclear what those names mean, and nobody can tell from them which support-library class they point to. The intent is plain, though: a fingerprint manager built from the activity, and a crypto object passed in from outside. The public equivalents are FingerprintManagerCompat.from(context) and FingerprintManagerCompat.CryptoObject. I'll import FingerprintManagerCompat and use those names in all three places. I won't add a wrapper or an alias type, because that would only hide the same thing again.

setCryptoObject is public, so its signature changes for callers. I still need to check everyone who calls it and make sure they build a FingerprintManagerCompat.CryptoObject. I also need to confirm that FingerprintUiHelper.Builder.setFingerprintManager is declared to take FingerprintManagerCompat; if it uses the same unclear type, it needs the same fix. A test should show that the dialog compiles against the support library. It should also show that setCryptoObject stores the compat CryptoObject it is given, and that the UI helper gets the manager from FingerprintManagerCompat.from(getActivity()).